The change notifications in ObservableItemList (item removed, item moved, item changed, and so on) currently replay the most recent event to every new subscriber. A late observer then receives a stale removal or move and acts on it again. Subscribers should only see events that happen after they subscribe.

SubjectNotifier takes the lazily created itemRemovedSubject from its target, casts it to BehaviorSubject and calls onNext with the removed position. ChangedSubjectFactory and the other factories create BehaviorSubjects, so each subject keeps its last value. Any later subscriber receives that old value immediately. For one-off list events such as a removal at a position, replaying is wrong. The fix is to build these subjects as PublishSubjects, which emit only to current subscribers.

Keeping the Behavior type and filtering out the first replayed value is fragile, because nothing may have been emitted yet. Switching the type means every cast site has to match: this file, ItemMoveNotifier, the item-changed branch in MultiTask, and the subject factories. Otherwise casting a PublishSubject to BehaviorSubject probably fails at runtime with a ClassCastException. A test should show that a subscriber attaching after a removal receives nothing, and that it does receive the next removal's position.